When a news item comes back from the server with only its H5 page and no body, opening it in the info details screen fails: the title, source and page are not shown. Such items should open the same way the others do.

Today InfoDetailsActivity takes info.getBody() as it is and then calls html.replace to add the image sizing attribute. When the server leaves Body out, that value is probably null, so the replace throws before the screen finishes. The title is already guarded with StringUtil.isFullDef, so I guard the body the same way and default it to an empty string. That keeps the rest of the flow unchanged: url still comes from getH5_Url(), and the page is still loaded from there. I prefer this over a separate branch for bodiless items.

The test removes Body from item 503. It checks that the title "冬季道路运输安全提示" appears, that the source reads "本平台", and that the WebView's last loaded URL ends with "/V3_News/H5?NewsId=503". Alongside this I narrow the onReceivedHttpError blank-out so that only a main-frame 404 or 500 triggers it. I also make the external and .apk links in shouldOverrideUrlLoading return true once they have been handed off.